The hint overlay builder in GlassesPresentation uses local names that hide what they mean. The panel height is called `res`, the padding values are `fp` and `fq`, and the status dot view is a generic `view`. A reader has to trace each use to learn that `res` is a pixel height and not a resolution object or resource, or that `fp`/`fq` are horizontal and vertical padding. I want these locals renamed so their meaning is plain. The layout, the sizes and the behavior must stay exactly the same.

In `buildHint`, the size math starts from `display.mode.physicalHeight`, which is stored in `res`. The next line reads `physicalWidth` into `widthPx`, so the two sibling values follow different naming schemes. `res` then drives the base `unit` (height × 0.033) and the logo height (height × 0.11). Further down, the status box pads itself with `fp` and `fq`, which are 0.6 and 0.3 of `unit`, passed as left/right and top/bottom. The dot is built as `view`, added to `statusDots`, and then added to the box. None of these names is wrong, but each one makes the reader stop and work out what it holds.

This is a rename only. `res` becomes `heightPx` to match `widthPx` and make the unit plain. The padding pair becomes `px`/`py` for horizontal and vertical. The view becomes `dotView`, so it reads apart from the integer `dot` that holds its size. I considered also pulling the magic factors into named constants, but the comments already explain them, and that change belongs in its own piece of work. I am keeping the arithmetic byte-for-byte the same, including the `toInt()` truncation and the integer math for the logo width.

One thing to check: inside the `LinearLayout.apply` block, the names `px` and `py` must not shadow anything the code reads later in that scope. The only use is the `setPadding` call, so that should be fine. I should still search the rest of `buildHint` for any leftover use of `res`, even though the compiler would catch it anyway. No test should change. Any existing layout or screenshot check should give the same result, since every computed size is unchanged.